Pressing back in the main screen within about a second of the activity being created closes the app immediately, without the "press again to exit" toast. The first back press should always show the toast, and only a second press soon after should exit.

In MainActivity, onBackPressed checks whether System.currentTimeMillis() minus time exceeds 1000. If it does, it shows the R.string.zayc toast and resets time. Otherwise the press counts as the second one and the app exits. The trouble is that time starts as System.currentTimeMillis() when the activity is constructed. A user, or a test driving the activity, who presses back within a second of launch falls into the exit branch on the first press. The comment even documents this as a known quirk.

The smallest fix is to start time at 0. The first difference is then always far over 1000, so the first press always shows the toast and opens the window. I keep the comparison and the window as they are. I also drop the now-wrong sentence from the comment. A test should launch the activity, press back at once and assert that it is not finishing and that the toast appeared. It should then press back again within the window and assert that the activity exits.